The age-range dialog in the profile settings presenter stores raw numbers from 1000 to 1003 for its four choices. These magic numbers mean nothing to a reader and can drift from the values the profile model expects. The dialog should use the model's named age-range values so the meaning is clear and kept in one place.

In ProfileInfoPresenter the age-range dialog's onClick maps the chosen index (0 to 3) to editProfile.setAgeRange with the literals 1000, 1001, 1002 and 1003. It then calls view.showSettingsName with editProfile.formatAgeRange(context). formatAgeRange probably switches on those same codes. If the two sides ever disagree, the label shows wrong or blank text and nothing flags it. The same kind of literal cleanup is happening elsewhere, for login types and SMS types on Account, so the fix follows that pattern: named age constants on Profile, used here.

Before swapping, I need to confirm the new constants hold exactly 1000 to 1003 in that order, so stored and server-side values stay the same. formatAgeRange and any other place that compares age-range codes should use the constants too. I'm keeping the if/else chain on which and not indexing into an array, so the change stays small. A test should pick each index and check that setAgeRange gets the matching constant and the formatted label is correct.